The TS43 v6 web-view callback types its event channel as `a0_2<Any>`, an opaque name that says nothing about what the channel does. It should use the standard kotlinx coroutines send-channel type. The sibling callbacks and the provisioning code should get the same treatment, so the channel contract is readable and consistent across the module.

Ts43V6JsWebViewCallbackImpl takes an `eventChannel` typed as `a0_2<Any>` from the `rt` package. It also exposes that field through the static `getEventChannel` accessor in its companion, because the lambdas in this package reach the channel there. The callback only ever pushes events into the channel. So the honest type is kotlinx.coroutines.channels.SendChannel<Any>, and the unclear `a0_2` should go.

I am swapping the import and the type in the constructor parameter and in the `getEventChannel` return type. The coroutine scope and the `getLogTags` accessor stay as they are. Only narrowing to SendChannel and not Channel matches what the callback needs.

This is not local to one file. The lambdas calling `getEventChannel`, CallbackProvider.getCallbacks, the other Ts43, Ts43V6, dismiss-only and carrier callbacks, CheckProfilesStatusLambda, OdsaCheckStatusTask, and the Java EsimSessionApi and ProvisioningRequestDefaults all have to move together. Otherwise the types stop lining up. The remaining callers of `a0_2` probably still need a look.

Compilation is the main check. A test should confirm that events sent from the JS interface still reach the channel consumer.